After the PDF file picker is recreated, for example when the phone is turned, the list it shows is empty even though the files are still there. After a recreation the picker should list the same PDF files it showed before, so rotating the device does not hide the user's documents.

In OpenPdfActivity, getPdfFiles asks LoaderManager for loader id 1 with initLoader. When the activity is recreated, the loader survives and initLoader reuses it instead of querying again. It then hands back the cursor it already delivered. That cursor was closed in onLoadFinished after the first pass, so the second delivery probably yields nothing and the recycler comes up empty. I could stop closing the cursor in onLoadFinished, but then I would have to manage its lifetime by hand. Switching to restartLoader is simpler: it forces a fresh query on every call and leaves the close where it is. The cost is one extra media query per rotation, which is acceptable here. The comment above the call should say why restartLoader is used, so nobody switches it back.

The test in MergeSplitDeleteTest writes a single a.pdf into downloads and builds the picker with ActivityController. It waits for one row, then calls recreate() and checks that the recycler still lists exactly "a.pdf". The check has to be on the recreated instance, because the bug only shows after the reused loader path.